The exchange-zone test and the order test each spell out, step by step, how to choose a delivery address on an order confirm screen. They tap the address row, wait for the list, tap a consignee and hand the result back. The two copies have already drifted: only the order test checks that the list finishes. The flow should live in one shared place so both tests exercise it the same way.

Right now ExchangeJobsTest does the whole address pick inline. It taps R.id.confirmAddressLayout, takes the next activity as a DeliveryAddressActivity, waits for the consignee to appear, and taps it. It then calls shadowOf(confirm).receiveResult with the started intent and the list's result code and intent, because Robolectric does not deliver activity results by itself. OrderJobsTest repeats these same steps and also asserts that list.isFinishing, which the exchange version never checks. The duplication is the real problem here, and that missing assertion is what it has already cost.

I'll move the sequence into the Screens object, next to next, tap and waitFor, as a helper that takes the confirm activity and the consignee name. It will always assert isFinishing, so the exchange test gains that check for free. Both tests then shrink to one call. Screens needs the DeliveryAddressActivity and assertTrue imports. In ExchangeJobsTest, the DeliveryAddressActivity and shadowOf imports become unused and can go. The existing "picked address" waits still pin down the outcome: the chosen consignee shows up on the confirm screen and the old one is gone.